The inquiry failure handler in this callback and its sibling callbacks checks failures against a class called `r` from `c.a.b`. Nobody can tell what that type is or which errors get the "err_try" message. Server-side failures should be recognisably Volley's `ServerError` and keep their own message, so the timeout, server and generic branches can be read and maintained.

Today `onFailure` dismisses the loading dialog and makes `enquireBtn` clickable again. It then picks a toast. A `SocketTimeoutException` shows `notConnect`. Anything that is an instance of `r` shows `err_try`. Everything else shows `try_again`. The branching is fine, but `r` gives no hint of what it represents. The comment just repeats the opaque name, so neither the check nor the comment explains itself. I want the middle branch to test against `com.android.volley.ServerError` by its real name. I still need to confirm that this is what the branch is meant to catch and that Volley is on the classpath.

I'll keep the check order and the messages exactly as they are, with timeouts tested first and the generic fallback last. The dialog dismissal and the button re-enable also stay unconditional. The same `r` check appears in several other callbacks: the enquiry, payment, category and internet-bills ones. I'll change them all together so no module still imports `c.a.b.r`. I'll also update each comment to name `ServerError`. Some of those other files have separate renames of their own to apply alongside this. It is worth checking whether Retrofit ever actually delivers a `ServerError` here. If it does not, that branch may never fire.

A test should feed `onFailure` three throwables: a timeout, a `ServerError` and some other exception. It should assert that each produces its own message. It should also assert that the dialog is dismissed and the button is clickable every time.